The React Native pages, such as the store list opened by the old key REACT_NATIVEHomeStoreList, have no React host in the application. They cannot start a React instance, and they cannot reach the app's own native modules, such as the method manager and the version module. The app should supply one shared host that registers the app's modules, so those pages render and can call native code.

Today `App` extends `BaseApplication` and nothing else, so it offers no `ReactNativeHost`. A `ReactFragment`-based page like `StoreListFragment` probably looks up the host through the application and fails, or runs without our native modules. The smallest fix is for `App` to implement `ReactApplication` and hold a single `ReactNativeHost` field created with `this`. I want one host for the whole process, not one per page, so every RN page shares a single `ReactInstanceManager`. Its `getPackages()` returns only `OcjReactPackage`, as a singleton list, since that package registers `MethodManagerModule`, `VersionAndroidModule` and the rest. I still need to check whether the main React package has to be listed there too, or whether the host setup already handles it. Other host settings, such as the JS bundle source and developer support, also need a look.

A Robolectric test should route REACT_NATIVEHomeStoreList through `ActivityForward` and check three things. The first fragment is a `StoreListFragment`. A `ReactRootView` appears in the decor view. After the looper idles, the current React context from `App.getInstance().getReactNativeHost()` holds both modules.